In DataBaseHelper, the field that holds the database log file's name is called _myDBLogFilePath, even though it stores only a bare file name taken from a string resource. The directory comes separately from the export path. The name should say what the field holds, so readers stop mistaking it for a full path.

Right now the constructor reads R.string.LogsDb_FileName into _myDBLogFilePath. It then passes that value, along with _myExportPath, to LogLGI.getDBLogFile to build _myDbLogFile. The export path is the directory part. The resource value is only the name part, so "Path" in the field name is misleading next to a field that really is a path. I'll rename the field to _myDBLogFileName and update its two uses in the constructor. Behaviour stays the same: the same values go to getDBLogFile in the same order.

The field is package-private, so other classes in the package could in theory reference it. I still need to check for any such reference, because it would no longer compile after the rename. The same cleanup fits elsewhere. In Act_ManageData the local holding this resource is lDBLogFile, and I'll rename it lDBLogFileName. A few other misleading parameter and local names can get the same treatment. There is no behaviour to test, so a successful build is enough.